The row-splitting method in DrawYuepu, mhzdzfsFn, uses names that do not say what they hold. Its list parameter is nantonoList and its list of bar-line markers is yinfu, which means "note". Both names mislead anyone reading the grouping logic, and they clash with the yuepu naming used elsewhere. Related code is being cleaned up for spelling and naming at the same time. The method should read clearly and behave exactly as it does today, with the same group sizes for every input.

mhzdzfsFn walks a list of score entries and fills nowGroupSize with the number of entries per row. If the list holds groupSize entries or fewer, it adds groupSize once and returns. Otherwise it tracks the running length, the position of the last bar line, which is "|", "||" or ":||" in slot [0], and the position of the last empty entry. It uses those to decide where each row is cut. The logic is fine. The problem is only naming: the input is called nantonoList, which is unclear, and the bar-line marker list is called yinfu, which means "note" and so describes something it is not.

I am renaming the parameter to yuepuList, which matches the score vocabulary used elsewhere, for example chongbianYuepu's yuepuInput. The marker list becomes barLines, which says what it holds and agrees with the existing 拍线标记 comment. I rename rather than restructure the loop, because the early-exit and cut rules are subtle: barL starts at groupSize, eptL stays at 0 until an empty entry is seen, and the final row never gets a size smaller than the row before it. Keeping the pure rename separate from any behaviour change avoids risk. The parameter is local, so callers passing arguments by position are unaffected, and no signature types change.

This goes alongside renames elsewhere: temparr and temparr1 become token and nextToken in YuepuSpace, fiveth and nineth become fifth and ninth, and setLianyinNumZeor becomes setLianyinNumZero. Every caller of setLianyinNumZeor needs updating, and I still need to search the project for other call sites. Any test should confirm that nowGroupSize comes out identical before and after for inputs at, below and above groupSize, with and without bar lines and empty entries.